SelectionFragment no longer builds against the updated shared helpers. The alert helper now takes `message`/`buttonPositive` instead of `alertText`/`positiveBtnText`, and `SelectionItem` exposes single-filter mode as a property rather than a setter. The filter-delete confirmation and single-filter highlighting must keep working as before.

Today SelectionFragment calls `showSimpleAlert` with `alertText` and `positiveBtnText` when a filter is about to be deleted. In the single-filter observer it calls `setSingleFilterMode(...)` on every `SelectionItem` in the adapter's list, then `notifyItemChanged(index)`. Other callers, such as MainActivity and PrimaryHeaderFragment, now pass `message`, `buttonPositive`, `buttonNegative` and `onPositiveClick`. So the alert helper's parameter names have probably been unified, and the old names here no longer compile. `SelectionItem` probably now exposes `isSingleFilterMode` as a Kotlin var instead of a setter method.

I'll only rename the named arguments and switch to property assignment. `onPositiveClick`, the `deleteFilter`/`removeItem` body, and the comparison `selectedFilterId == item.data.id` stay exactly as they are. I'm not changing how the alert is built or keeping a compatibility overload, because every caller is moving to the new names anyway. The remaining thing to check is that the new property's setter does what `setSingleFilterMode` did. A test should confirm that the delete confirmation still removes the filter on "yes", and that only the matching item is flagged single-filter.